The app has no tracing. Pages, and events like comment or feed likes, leave no record of what the user opened or did, so nobody can follow a user's path through the screens. We want one app-wide tracer that every screen and helper reaches through the component. Reaching it through its page-reporting part should give that same tracer, so that page traces and named events end up in one shared record.

The component currently exposes singletons such as apiService and playerManager. Each is a DoubleCheck provider that initialize builds from its factory, and each has an abstract accessor on AppComponent. Nothing there provides the tracer. Callers like AppUtils.getSpider need AppComponent.from(context).spider(), the feed EventTracker takes the Spider it is handed, and page hosts need a PageTracer. Spider itself keeps the current traceId and spanId and a bounded deque of events. A second Spider instance would therefore keep its own trace state and its own event list. SpiderFactory.get builds a new Spider on every call, so the component has to hold it behind DoubleCheck.provider. Otherwise every spider() call would start from a blank state.

I am adding a spider provider field, creating it at the end of initialize after lotteryHelper, and implementing spider() and pageTracer(). I could bind PageTracer through its own factory, but its constructor is package-private and takes the Spider. A separate instance would then report traces into a different Spider than the one the event calls go to. So pageTracer() returns spider.get().pageTracer(), which ties both accessors to the one cached Spider. A test should check that spider() returns the same instance on repeated calls. It should also check that pageTracer() belongs to that instance: after a page is reported created and shown, a tracked manual event should carry the same traceId and spanId in spider().events().